When ShaderProgram loads its vertex and fragment shader sources from resources, the readers are never closed, so the underlying resource streams leak. They should always be closed once reading ends, including when a read fails partway, so repeated shader loading does not leak handles.

At present ShaderProgram wraps each shader resource stream in a BufferedReader, vin for the vertex shader and fin for the fragment shader, and loops over readLine. It appends each line plus a '\n' so the compiler's line numbers match the file. Neither reader is ever closed. On a normal pass the stream stays open until garbage collection. If readLine throws, the exception propagates and the reader is abandoned just the same.

I'll wrap each read loop in try/finally and close the reader in the finally block. That keeps the existing shape: two separate readers, a shared StringBuilder that is reset before the second read, and the newline handling left as it is. Try-with-resources would be tidier, but it would mean restructuring how vin and fin are declared, and the plain try/finally touches less. One remaining point is that fin is created after vin is closed, and only if the first read succeeds. An exception in the first loop still closes vin and never opens fin, which is fine. A test should check that both streams are closed after a successful load and that the reader is closed when readLine throws.